Category codes such as "order" or "reminder" can be written out for a notification category, but nothing turns a code back into a category. I want config text read back into the right category, with unknown text rejected clearly rather than misread.

Today NotificationCategory.toString runs through eight instanceof checks and returns one of eight codes, from "order" to "reminder". Any other subclass ends in NoWhenBranchMatchedException, so it never returns null. The order, promo, payment and reminder categories are now the types GroupGFirst, GroupGRSingleton, GroupGSingleton and GroupGTSingleton, whose names are unclear. Those four branches have to check against these types while keeping their codes. The rest of toString stays as it is.

For the reverse direction I put a parse method on ConfigSerializerProvider, next to serializer(). It switches on the same eight strings and returns each type's INSTANCE singleton. Anything else throws IllegalArgumentException naming the bad value. I could instead loop over the instances and compare toString, but there is no list of instances to loop over. An explicit switch also keeps the mapping as readable as toString. The match is exact and case-sensitive, so "Order" is rejected. A null argument probably throws NullPointerException from the string switch rather than the clear message. Whether NotificationCategorySerializer should use these codes still needs a look. A test should round-trip all eight categories through toString and parse, and check that unknown text fails with the message.